On the library screen, the Cancel/Stop and Delete actions on a recording need dependable behaviour. Cancel on a recording that is running now should stop it while keeping its file and letting it complete. Cancel on a recording that is only scheduled should drop it. Delete should remove the recording and its file. Users rely on these buttons to manage disk space and to drop unwanted scheduled recordings, so each must do exactly what its label says for the given recording id.

Today the composable builds the cancel and delete callbacks as TuneChannelReference objects. Each names RecordingsViewModel, the method name ("cancel" or "delete") and a signature taking a String and returning a Job. Each also passes trailing integers: 8, plus 5 or 6. The name suggests channel tuning, and what those integers select is unclear. Nothing here shows which code actually runs when the user taps Cancel or Delete, or whether it applies the running-versus-scheduled rule. I don't want those actions to depend on an opaque reference.

So I'll write cancel and delete as plain Kotlin extension functions on RecordingsViewModel in a small file with the JVM name RecordingsActions. Both launch in viewModelScope and return the Job, which keeps the same String-to-Job shape as before. Cancel looks the id up in the first emission of recordings.recordings. If the status is "recording", it writes the current time into RecordingService.endTimes, so the service ends and keeps the file. Otherwise it calls deleteRecording. An unknown id does nothing. Delete just calls deleteRecording. The composable then wraps each one in a Function1 lambda that casts the argument to String. The remembered-slot logic stays keyed on changedInstance(libraryViewModel). The TuneChannelReference import goes, and the comment should say that cancel and delete now call RecordingsActions.

I'm leaving the ActionDispatcher2 and FunctionReferenceAdapter2 references for retry, pause, resume, remove and transfer alone for now. Tests should pin down four cases. Cancel on a running recording sets an endTimes entry and does not delete it. Cancel on a scheduled recording deletes it. Delete removes the recording. An unknown id is a no-op. A test should also check that the callbacks are reused across recompositions with the same view model and rebuilt for a new one.